The report dialog pretends to work but does nothing. After a short wait it always shows "提交成功", yet the report text is never sent anywhere. A report that is never delivered is worse than having no button. Reports should reach the server the same way app feedback does. If sending fails, the user should see the real error instead of a fake success.

Right now the submit handler in ReportDialog checks for empty text and then launches a coroutine on `context.lifecycleScope`. That coroutine shows the loading dialog, waits 500 ms, toasts "提交成功" and dismisses. Nothing leaves the device. The app already has a feedback path, `SendViewModel.send`, which takes content plus the extra fields and reports success or failure through callbacks. The simplest honest fix is to reuse it: the report text becomes the content, and the contact string and attachment list stay empty. I get the view model through `ViewModelProvider(context)` because the dialog holds the ComponentActivity. This drops the coroutine, `delay` and `lifecycleScope` imports. It also means the work is no longer tied to a scope I launch myself, so the success and failure callbacks must each dismiss the loading dialog.

Both callbacks toast: success shows "提交成功", and failure shows the message it receives. A test should open the report dialog, submit text, and wait for the success toast. It should then assert that the server's recorded feedback has that text as its content. After stopping the server, a second submit should toast "服务异常". I'm inferring that message from SendViewModel's error handling, which still needs a look.